When a push notification arrives while the app is open, nothing shows it to the user. The in-app banner should appear with the right title and the push's message, such as a cancellation notice for an appointment. Otherwise users miss time-sensitive updates while they are actively using the app.

The app scope binds SquireForegroundNotifications, but nothing in it resolves a handler that takes a running push's data and turns it into a banner. ForegroundNotificationMessageHandler exists, and its factory was built against an unclear CoroutineHost type. That factory needs a CoroutineScope, so I need to check that a CoroutineScope binding is reachable from the app scope. I will give the notifications module a MessageHandler interface whose handleMessage takes the raw data map. I will bind it in SquireApplication to the foreground handler, so that the messaging service can look it up through Toothpick instead of depending on squire classes. The handler itself decides whether the app is running. The data is parsed with toPushData, which returns null for an unknown type or a missing message, so those pushes show nothing.

The test in MainActivityStartTest launches the activity and waits until barberName is populated. It then resolves MessageHandler from the app scope and calls handleMessage with a "cancelled" type, a message and an appointmentId. It waits for notificationTitle to appear. The test pins the title as "Appointment cancelled", which the handler probably derives from the type since no title is sent, and it pins the message text exactly. A test for an unknown type would also be worth having.